The loop variable in OptifinePack's dedupe helper is named `on`. That name is unclear and reads like a keyword or a flag. It should be renamed to something that says what it holds, with no change in behavior, so the dedupe logic is easier to read and review.

Right now dedupe walks the candidate paths with a loop variable called `on`. It skips any that are null, are not a regular file, or point at the same file as the payload jar. For each remaining path it checks the accumulated output with sameFile and keeps only the first occurrence, so input order decides what wins. The logic is fine. The problem is the name: `on` tells a reader nothing and looks like a typo beside the inner variable `o`.

I'll rename it to `candidate` to match the `candidates` list it iterates over. I'll leave `o` alone because it is scoped to a one-line inner loop. This is a pure rename inside one method, so nothing else needs to change and no caller is affected. Existing dedupe tests, if there are any, should still pass unchanged. The behavior worth keeping pinned down is that nulls, non-files and the payload are dropped, and that order is kept when duplicates collapse.